Several screens, including the promotion activity sell list, hold their RecyclerView adapter through a cryptic type name (`h0.a.a.g`) and call single-letter overloads such as `a(...)`. Nobody reading the code can tell whether a call registers a row delegate or replaces the data list. I want these screens to use the multitype library's adapter under its real name and documented method names. The lists should behave exactly as they do now, and the code should become readable and safe to maintain.

In this activity the adapter field is typed as `g`, built with `g()`, and used in two different ways through the same method name `a`. In `initViews`, `a(SellInfo::class.java, SellInfoDelegate(this))` binds the row type to its delegate. When sell info arrives, `a(items)` hands the list to the adapter, followed by `notifyDataSetChanged()`. The overload is the only thing that separates "register a type" from "set the data", which is exactly the confusion I want gone. The fix is to type the field as `MultiTypeAdapter` and call `register(...)` and `setItems(...)` explicitly. Keeping the cryptic names and adding comments would leave the ambiguity in the calls themselves.

This can't be done in one file alone. The same pattern sits in `PromotionActivitySellSearch`, `SendMaterialDetailActivity`, `PromotionActivityDetail`, the Java `ShopTypeDialog`, and `OrderListPresenter`, and every usage has to move together. `OrderListPresenter` needs the most care. It currently writes the field `adapter.c = listSrc` directly, and a comment there relies on items and adapter data being the same list object. I'll switch it to `setItems(listSrc)`, which probably just stores the reference. I still need to check that before trusting the aliasing. Other callers may exist elsewhere and need the same treatment.

The behaviour itself should not change. Here the call order stays the same: build the adapter, register the delegate, then set items and notify. A test should confirm that the sell screen still binds `SellInfo` rows through `SellInfoDelegate`. It should also confirm that the shown row count matches `items` after a refresh.